When the book map opens in browsing mode with no particular location, it shows the whole floor at zoom 1, but the view is not centred on it. If the map finishes loading before the view has been laid out for the first time, the first layout shifts the pan away from the centre of the floor. The overview should come up centred (pan 0.5, 0.5) no matter whether loading or the first layout happens first, so users see the entire floor and not an off-centre part of it.

In MapView's size-change handling, the aspect quotient is updated and then, if zoomFocused is set, the pan is adjusted by half the difference between the old and new width and height, divided by the map size. The point is to keep zoomed-to content centred when the view resizes. The trouble is that this correction also runs on the very first size change, when there is no real previous size. If the map content arrives and zoomFocused is set before the first layout, the "old" size is not a size the pan was set against, so the correction moves the pan away from 0.5.

The fix I want is narrow: apply the centring correction only when the old size is known, by requiring oldWidth >= 0 along with zoomFocused. Probably the unknown state is passed in as a negative width; I need to confirm that the code calling this method really passes a negative value before the first layout, since Android's own onSizeChanged passes 0 there, which this check would not exclude. I prefer this over clearing zoomFocused or re-centring after layout, because later resizes after a zoom to a selection should keep their current behaviour.

The existing BarcodeScannerTest uses setup(), which does the whole lifecycle at once and hides the ordering. I'll drive the ActivityController through create, start, postCreate and resume, wait for mapProgress to become GONE before any layout, then call visible() and idle the main looper. After that, besides the title and zoom of 1, the test should assert that the ZoomState's panX and panY are both 0.5 within a small tolerance.